The home-screen deals test in HomeJobsTest fails every Saturday. It expects two Jakarta deals, but one hotel (Near Thamrin City) has no free rooms on Saturday nights, so only one deal shows. The test should pass on every day of the week.

Right now the test waits for the "Deal of the day" title, checks that it is shown, asserts that deals.adapter.getCount() is exactly 2, and then checks that the first hotel's slug is belmelio-kemang-residence-jakarta. The backend data probably marks Near Thamrin City as sold out on Saturdays through its sold_out_weekdays. On those days the deals list drops to one entry, and the fixed count of 2 fails even though the app is behaving correctly.

Pinning the clock or changing the fixture would mean touching other code. Instead I'll compute the expected count from the device's current day: 1 when java.util.Calendar reports SATURDAY, 2 otherwise. I'll add a short comment explaining why. The first-slug assertion stays as it is, because Belmelio Kemang is still listed first either way. One edge case remains: a run that crosses midnight could read a different day than the backend used, but that risk is small.